When rows are added to the person fields list after it first loads, binding a new row can fail or give it a wrong next-focus target. This is because the focus ids were sized only once. Each row, including newly added ones, should get a valid focus id and a next-focus id. Ids that rows already hold should stay unchanged.

Right now initFocusIdsForPositions fills focusIdsForPositions only when the list is empty. It adds personFieldsData.size + 1 generated ids, so the id count stays fixed at the row count seen on the first call. In the bind path, each row reads focusIdsForPositions[position] and [position + 1]. When personFieldsData grows later, those reads run past the end of the list. I want the ids to grow with the rows and keep the one-extra invariant. Existing ids must stay as they are so saved focus ids still match their rows.

I'll change the guard to run whenever size <= personFieldsData.size. The loop will then start at the current size, so it only appends the missing ids. Regenerating every id would be simpler, but it would break that matching. I'll also call the function at the top of binding, just before the ids are read, so growth is picked up without depending on other callers. If the rows shrink, the extra ids just stay unused. A test should add rows after the first bind and check two things: every row gets a distinct id with nextFocusForwardId equal to the next row's id, and the earlier ids don't change.